The live-studio activity no longer lines up with the helper classes it calls during teardown and setup: several calls refer to helper methods or a singleton accessor that the helpers probably do not expose under those names, so the activity likely fails to build. The activity should call each helper through its current API, keeping the behaviour unchanged: caches and effects released on exit, notifications cleared on setup, the PK-entry exposure tracked once, and the player tools tip shown from the sticky event.

The activity reaches into five helpers using names that probably do not match their current APIs: it calls SvgaLocalManager.clear() during cleanup, LivePalaceEffectManager.release2() in the reset block, LivePKCobuber.instance for the exposure tracking, PlayerToolsTipDialogUtils.show(type, this) from the sticky-event handler, and CommonNotificationUtils.clearNotifications() while initialising. Since only this file is being touched, I'm treating the helpers as correct and the activity as the side that drifted, which means aligning each call site with the existing method rather than adding aliases in the helpers.

The targets are clearMemoryCache() on the SVGA manager, release() on the palace effect manager, the INSTANCE accessor on LivePKCobuber (which reads like a Kotlin object, consistent with LiveModeManager.INSTANCE and LiveCrossRoomPKEffectManager.INSTANCE nearby), handerPlayerPushAction(type, this) for the tip dialog, and cancelAllNotifications(). The odd spelling of handerPlayerPushAction is unclear but it is the name to call. I still need a look at each helper to confirm the semantics match: clearMemoryCache should cover what the old cleanup intended and not leave disk state the activity relied on clearing, release() on the palace manager should be the full teardown, and handerPlayerPushAction should still show the tip for the given type. Argument lists stay the same in every case.

Surrounding logic stays as it is: the sticky event is still removed before the tip is handled, the hasReportedPkShown guard still ensures one exposure report, and only "live" popup tasks are cleared. A test should confirm the module compiles and, ideally, that leaving the studio releases the SVGA memory cache and palace effects, and that the PK exposure is tracked once per show.